In the footer logo template, rows can show the wrong logo data, or fail outright, when the module's list also holds entries that are not logo items. Each row that has a holder tag should be bound to the logo item it was built for, in list order.

In the current loop I walk the child views and, for every child with a non-null tag, read module.list.get(i), using the child index as the list index. The comment says only children built by addLogoViews carry a tag, and rows probably exist only for Module$DlistItem entries. When module.list mixes in other BaseModel types, child i and list entry i no longer match. A row then gets the wrong entry, and get(i) can run past the end of the list. Any check that follows on the item's type would silently drop rows.

I want a separate cursor, itemIndex, that advances through module.list. It skips entries that are not Module$DlistItem and consumes one matching item per tagged child. If the cursor runs out, I break, so there is no out-of-bounds read. Untagged children do not move the cursor. A null entry fails the instanceof check, so it is skipped and never reaches the existing null guard. A test should use a list that interleaves other models with DlistItems and check that each tagged row shows the right item.